The dialog-building methods of the SMS result dialog fragment name their text views tv1 and tv2. The error variant, the auth-success variant, the send-error variant and the SMS-sent variant all use these names. Someone reading or changing one of these methods cannot tell which view is the title, which is the explanation and which is the single message without tracing every setter. Rename these locals so that each name says what the view shows. Nothing the user sees may change: text, sizes, colours, typefaces, alignment, margins and the order in which views are added must all stay exactly as they are.

Each variant method in SmsResultDialogFragment builds its content in code. It creates TextViews, sets text from _rc string resources, and sets a size of 17 or 13 times activity.getTextScale(), truncated to an int. It sets the colour rgb(0x22, 0x22, 0x22), sometimes a bold typeface, and centre gravity or text alignment. Each view gets LinearLayout params with centre-horizontal gravity and a top margin computed from dp through _dm, and is then added to _layout. The locals are called tv1 and, in the error variant, tv2. The numbering says nothing about role. In the error variant tv1 is a bold title and tv2 is a smaller, centred explanatory line. In the other three variants tv1 is the only message.

I'll rename by role. In the error variant, tv1 becomes titleView, which fits the teltalor_sms_error_title_text string it shows. tv2 becomes explainView, which fits teltalor_sms_error_explain_text. In the auth-success, send-error and SMS-sent variants the single bold text is the whole message, so tv1 becomes messageView in each. Calling those titleView would suggest that more content follows, and it doesn't. The same name across the three single-message variants also makes their near-identical structure easy to compare.

The code also hints at a bigger cleanup. The blocks for creating, styling and laying out these views repeat almost verbatim across the variants, which invites pulling them into a shared helper. param1 and param2, fsp, finalPx and mt are equally generic names. I'm keeping this to the TextView locals on purpose. A helper would change how the size truncation and margins are threaded through, and the comments about truncating to a whole sp and about the 30 versus 40 dp top margins are tied to the inline code. A pure rename can be checked by reading it, while a refactor needs more care. The layout-param names can get their own pass later if that seems worth it.

Since these are method-local variables, there are no callers to update and no other file depends on the names. Each method declares its own int mt, float fsp and the TextView locals in its own scope, so using messageView in three separate methods causes no clash. I need to rename every use inside each method: setText, setTextSize, setTextColor, setTypeface, setGravity or setTextAlignment, setLayoutParams and _layout.addView. A missed occurrence would either fail to compile or, if a stale name is still in scope, touch the wrong view. Each method declares only its own locals, so the compiler should catch leftovers. I'll still scan each method to be sure. The existing comments about spacing and centring need no edits because they don't mention the variable names.

The edge cases to watch are the small differences between variants, which must survive the rename. Only the error variant uses the 30 dp margin for its title and the 15 dp margin for the explanation. Only the explanation uses 13 sp and setGravity(Gravity.CENTER) rather than bold. The send-error message keeps setTextAlignment(View.TEXT_ALIGNMENT_CENTER) for wrapping. The order of addView calls before _bt is created stays the same in every variant.

As for testing, behaviour should be unchanged, so a test should pin down the built hierarchy. For each variant it would check the number and order of TextView children in _layout before the ActionButton, their text resources, their text size relative to the text scale, their typeface, gravity or alignment, and their top margins. Running it before and after the rename should give identical results.